The dispose actions that back our Compose side effects implement project-local interfaces and cast their owners to a project-local lifecycle provider type. Because of that, they can't be returned straight from a DisposableEffect or registered against a real Android LifecycleOwner, and mismatched types have to be bridged by hand. I want these actions to work directly with Compose's disposal contract and with the standard AndroidX lifecycle owner, so that cleanup runs through the framework as intended.

DisposableAction switches on its kind when disposed. Several branches cast `second` to LifecycleProvider, remove an observer from that owner's lifecycle, and then do further cleanup. Case 0 first invokes a Function0 and then removes an EffectObserver. Cases 2 and default release a SpeechController. Case 4 cancels a job held in a ValueHolder3 when one has been set. The class implements DisposeHandle, and its sibling DisposeAction implements DisposeCallback. Neither of those is Compose's type, so a DisposableEffect block can't hand these objects back as its result without some wrapper.

The cleanest fix is to have both classes implement androidx.compose.runtime.DisposableEffectResult. Their existing dispose logic then serves as the framework's onDispose hook. At the same time, every LifecycleProvider cast becomes androidx.lifecycle.LifecycleOwner, because the `second` slot will actually hold whatever owner Compose supplies. I'd rather not keep the custom interfaces and add adapters. That leaves two parallel contracts, and the casts would still fail at runtime against a real owner. The branch bodies and their ordering stay as they are, and so does the null check on the job in case 4.

Before switching, I still need to confirm that the dispose method signature matches the one DisposableEffectResult declares. I also need to find every place that constructs these actions and make sure it passes a LifecycleOwner, since a wrong type only shows up as a ClassCastException at dispose time. After that, DisposeHandle, DisposeCallback and LifecycleProvider are probably unused and can be checked for removal. A test should dispose each kind against a real LifecycleOwner and check that the observer is removed, that the controller is released, and that an unset job in case 4 causes no failure.